In the file picker, after storage permission is granted, a file that appeared in the folder after the picker opened is not reliably reflected. The list view can also fall out of step with its adapter. Granting permission should refresh the listing so the list and adapter agree and new files show up.

Today ActivitySelectFile probably builds its listing once, when it is set up, and handles onRequestPermissionsResult in a way that does not reload the directory. The list can also hold a stale count that differs from what the adapter reports. When a user grants write permission after the picker is already open, the folder can contain files the list never picked up, such as a freshly written "new.m3u". On the permission callback with a grant result of 0, I want the current directory re-read and the adapter notified, rather than rebuilding the activity. Whether a denial or an unrelated request code is handled correctly still needs a look.

To pin this down, the test writes a new m3u into the root after the picker is built and then calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and a grant result of 0. It then asserts that list.getCount() equals the adapter count. The existing loop over the entries should then find the new file as well.